Screens and background work talk to the shared message handler using bare numeric codes: 101 and 102 for dialogs, 1 and 3 for finishing or redrawing the activity, 20 for a snackbar, and 200 through 204 for the progress dialog. Nobody can tell what a call does without cross-checking the handler's switch, and a renumbered code would quietly break callers. Every sender, including the device-selection fragment, should refer to these codes by meaningful names that the handler itself owns. Behaviour must stay exactly as it is today: the same dialogs, snackbars, redraws and progress steps.

Right now this manager drives the UI through `ConcreteHandler` in two ways. In the per-menu result switch it calls `accumulateMessageData` with literal codes. It uses 101 with a `ContainerForDialog` for single-button dialogs, 102 for the defrag confirmation that needs two buttons, 1 to finish the activity with an error code, 3 to redraw with the fragment class name, and 20 for a plain snackbar. In the long-running helpers it builds `Message` objects by hand, sets `what` to 200 through 204 and calls `handler.handleMessage` directly. Those codes set the progress text, set the maximum, step the bar, delete the dialog, and pull the bar to full before deleting. None of this is wrong at runtime. It is simply unreadable, because the meaning of each number lives only in the handler.

The cause is that the handler's protocol was never given names. So I want each number replaced by a named constant on `ConcreteHandler`: `MESSAGE_DIALOG_MOVE_ONE_BUTTON_MESSAGE`, `MESSAGE_DIALOG_MOVE_TWO_BUTTON_MESSAGE`, `MESSAGE_ACTIVITY_FINISH`, `MESSAGE_ACTIVITY_REDRAW`, `MESSAGE_SNACK_BAR_NO_ACTION`, `MESSAGE_PROGRESS_SETTING`, `MESSAGE_PROGRESS_SET_MAXIMUM_VALUE`, `MESSAGE_PROGRESS_UPDATE`, `MESSAGE_PROGRESS_DELETE` and `MESSAGE_PROGRESS_PULL_UP_AND_DELETE`. I still need to check whether the handler already declares any of these. Wherever it doesn't, they go in as public static final ints carrying exactly the current values, so that the handler's own switch can use them too.

I considered an enum, because it would catch typos at compile time. But `Message.what` is an int, and `accumulateMessageData` takes an int code. Moving to an enum would mean converting at every boundary and reworking the handler's dispatch, which is far more churn than a naming cleanup deserves. Int constants keep the wire format identical and make this a purely mechanical rename. For the same reason I am leaving the repeated obtain-set-handle pattern alone for now. A small helper would tidy it, but that changes structure, and I want this step to carry no behavioural risk.

A few details must survive untouched. Some progress-update messages set `obj` to the handler and others don't. For example, the inner update loops near the end send update messages without `obj`. I keep each one exactly as it is, since the handler may read `obj` for some codes. The `ContainerForDialog` type numbers (0, 1, 2, 4) are a separate vocabulary. They are out of scope here, even though they are also bare numbers, and I leave them literal. The ordering matters too. In the defrag path a one-button dialog is queued before the redraw, and in each progress sequence delete or pull-up comes last. Only the codes get renamed, never the order.

Other senders need the same treatment. `SelectedDeviceFragment` posts code 101 twice for the unsupported-printer and connection-failed dialogs, so it switches to the one-button constant as well. I should also search the whole project for any remaining literal `accumulateMessageData(` or `what =` codes, including inside `ConcreteHandler` itself, so no raw number is left behind.

As for tests, the key thing to pin down is that every constant equals its old value: 1, 3, 20, 101, 102 and 200 to 204. A simple assertion per constant guards against someone renumbering later. Beyond that, a handler-level test could feed each named code through `handleMessage` or the accumulate-and-send path and confirm the same dialog, snackbar or progress action fires as before. Ideally I would also check one defrag-confirmation path so the two-button code is covered.